In CircularImage's mask drawing, the local variables centerX and centerY actually hold the view's full width and height. A comment warns readers about this. The misleading names should become accurate so the code reads as it behaves, with no change to the drawn circle.

Right now the mask code takes getWidth() and getHeight() into locals called centerX and centerY, then builds a RectF from the origin out to those values and draws an opaque black oval in it. The oval therefore fills the whole view, which is correct. A square view gets a circle, and only pixels under the oval survive the DST_IN mask. The names suggest a center point, though, and a comment has to explain that they hold the full size. That is a trap for anyone who might "fix" the rectangle by doubling the values or offsetting by them.

Renaming the locals to width and height removes the mismatch, and the apologetic comment can shrink to a note that the oval fills the view. The geometry stays identical, so the paint, rectangle bounds and drawOval call behave as before. A rendering check comparing the mask output before and after should show no difference. There is nothing to update beyond this method, as far as I can tell.